The phone-number login dialog no longer compiles. It calls helpers and fields by names that the utility, dialog, login-task builder and resource classes do not provide. This covers showing the dialog fragment, the first-login flag on the login task builder, building the "SMS limit reached" confirmation dialog, setting its button labels, getting its message view, and binding the agreement text. Two event handlers are also marked as overrides but override nothing. I want the dialog to build against the real APIs and behave exactly as it does now: the same login flow, dialog text, buttons and event handling.

Apart from the two @Override annotations, every failure in this dialog is a naming mismatch between what the dialog calls and what the surrounding classes expose. None of the logic is wrong. The static entry point builds a bundle with the last input phone number and shows the dialog on the current activity's fragment manager. The SMS-success path saves login info and submits a LoginTask marked as a first login. The "reach max times" error builds a confirmation dialog, sets positive and negative labels, then replaces its message with HTML that has the unlock code and target number filled in. The view setup binds the agreement links. Two EventBus subscribers handle BundleLoginEvent and BundleParams. My job is to point each call at the member that actually exists and leave the behaviour alone.

Here is the mapping. CcUtils.showDialogFragment becomes CcUtils.showFragmentSafely, with the same arguments: current activity, its fragment manager, and the dialog. The builder flag is a field named firstLogin, not isFirstLogin. The confirmation dialog factory is CcUtils.createNiftyDialog, still taking the activity, the content string and the PhoneLoginCallback. The returned EffectDialog chains setPositiveButtonText and setNegativeButtonText. Its text view comes from getMessageView, not getContentView. ResourceHelper.setupAgreementText becomes ResourceHelper.bindAgreementLinks. Other classes in the project are going through the same alignment, such as CcUtils.fromCallable now needing an explicit subscribe and the popup anchor accessors being renamed. So I'm reconciling call sites with the current helper surface, not inventing new helpers.

I could add thin wrappers under the old names in CcUtils, EffectDialog and ResourceHelper so this file compiles untouched. I'm not doing that. It would leave two names for every operation, and other callers are already moving to the new names. Renaming at the call site keeps a single vocabulary across the codebase.

The @Override annotations on the two onEvent methods have to go. The compiler rejects @Override on a method that doesn't override or implement anything, so these handlers clearly aren't declared by the superclass or an implemented interface. They are plain @Subscribe(threadMode = ThreadMode.MAIN) handlers. EventBus finds them through the annotation, so removing @Override changes nothing at runtime. What I need to confirm is that the @Subscribe annotations stay, along with the bodies: the loginCode log line, and the agreement checkbox being pre-checked on a successful login event.

A few things to keep in mind. The entry point calls AppContextHolder.getCurrentActivity() twice, and the session-ending code after it still runs when no activity is available. I keep that order. I also need to check that showFragmentSafely accepts the platform FragmentManager returned by getFragmentManager(), not a support one. For the nifty dialog, I'm relying on getMessageView returning the same TextView that createNiftyDialog filled with the plain content string. If it doesn't, the HTML rewrite would land on the wrong view. That is worth checking in EffectDialog.

For tests, compiling is the main gate. Beyond that, a test should check four things. First, hitting the SMS verify limit shows a dialog whose message is the formatted HTML with the unlock code and number, and whose buttons carry the positive and negative strings. Second, a successful verify submits a LoginTask with firstLogin set and login type 7. Third, posting BundleLoginEvent and BundleParams on the bus still reaches the handlers on the main thread. Fourth, the agreement text still has working links after view setup.